In the chime debug settings screen, the radio selection is reset to the value passed in the launching intent every time the activity resumes. A choice the user made gets overwritten after they leave and come back. The intent's preset should apply only when the screen first opens, and later resumes should keep the user's current selection.

Right now the resume path reads the "chime_debug" intent extra and calls setDebugUi with it on every resume. The existing comment argues this is harmless because the button is checked before the change listener is attached. It also says RadioGroup skips the callback when the same button is checked again. That holds only if the selection still matches the extra. Once the user picks a different option, a later resume checks the preset button again. The selection snaps back, and the still-attached old listener probably fires with the preset value.

I'll add a private boolean field, debugUiPreset, and call setDebugUi only while it is false, setting it first. Using the existing initialized AtomicBoolean could be tied to other setup, so a dedicated flag is clearer. The comment needs rewriting to match. A plain field resets on recreation, so rotation may reapply the preset; that still needs a look. A test should pick a non-preset option, pause and resume, and assert the selection is kept.